In the color picker's row click handler, the old selected index is held in a one-letter variable, `i`. That makes the rebinding of the old and new rows harder to follow. The variable should get a descriptive name, and the behavior must stay exactly the same.

When a color row is clicked, ColorHolder sets a new BrushBitmap on owner.drawView. It then copies owner.selectedIndex into a local `i`, overwrites selectedIndex with the clicked index, and calls notifyItemChanged for both. The comment above this code already explains that the old index is saved so both rows get rebound, and that clicking the selected row just rebinds it twice. The name `i` gives none of that meaning and reads like a loop counter. Calling it previousIndex makes the code say what the comment says. I keep the order of saving and assigning unchanged, because swapping them would lose the old row.

This is a rename only, and nothing outside this method uses the local. The eraser-tool check that follows stays as it is. If a test exists or gets added, it should check that clicking a new row notifies both the old and new positions, and that clicking the selected row notifies the same position twice.